The home tests and the live-room test helpers each repeat the same steps. Each one digs the hot list out of the home tab's fragments, and each one types a locked room's password into the list's dialog. HomeTest has these steps inline in one test and in a private helper that always types "6688". The live-room driver has its own copy inside its room-opening path. When the tab layout or the dialog changes, every copy has to be fixed by hand. The steps should live in one place and be shared by both, with the password supplied by the caller. Test behaviour should not change.

Right now HomeTest finds the hot list twice, once in the hot-tab test and once in the blacklist test. It takes the fragment tagged "tab1" from the TabMenuActivity, waits until that fragment has child fragments, and casts the first child to TabHotFragemnt. The password entry also appears twice. The hot-tab test does it inline, and the later test goes through a private static unlock(Fragment). That helper waits until a "dialog" fragment with a view exists in the list's child manager, sets R.id.secret_pwd to "6688", and clicks R.id.btnConfirm. LiveRoomDriver.openRoom repeats both sequences against hot, with the secret passed in as a parameter.

Nothing here is broken. The problem is duplication: three copies of the hot-tab lookup and three of the password entry, spread across two test classes. The private helper also fixes the password at "6688". That suits the rooms in these tests, but it stops the helper from being shared with openRoom, which takes its secret from the caller.

I'll put both pieces in LiveRoomDriver as package-private statics. hotTab(TabMenuActivity) returns the TabHotFragemnt, and unlock(Fragment, String) takes any list fragment plus a secret. openRoom will call both, and HomeTest will call LiveRoomDriver.hotTab and LiveRoomDriver.unlock(..., "6688") in place of its own copies. I'd rather keep them in LiveRoomDriver than make HomeTest's helper wider, since openRoom already lives there and the other tests reach rooms through it. Moving them into AppDriver is another option, but these helpers know about live-room layouts, so LiveRoomDriver fits better. The shared unlock reads the dialog's view without casting to DeblockingFragmentDialog. HomeTest then no longer needs that import or EditText, so both imports go.

One edge case is the blacklist test, which still uses the recommend fragment later on. It used to keep that from the inline lookup. Now it can get it from hot.requireParentFragment(). That returns the same fragment, because hot was found as a child of recommend's child fragment manager. The unlock helper has to stay generic over Fragment, since the blacklist test also runs it against the follow tab's fragment and the chat fragment, and each of those hosts its own "dialog" child. Waiting for both the fragment and its view before touching widgets has to stay, or the helpers would race the dialog's creation.

There's also a small, separate cleanup in MessagesTest. Two tests build the FansChatManageFragment page with the same intent and Robolectric setup. A private managePage(TabMenuActivity) removes that repetition in the same spirit.

The tests themselves pin down the behaviour, so no new test is needed. The hot-tab test must still open Mo's locked room, id "1002", after "6688" is entered. The blacklist test must still see the refusal on all three lists and the toast "您已经被该房间列入黑名单了!" with no activity started. Tests that use openRoom must still reach a ViewerLiveActivity whose room fragment has loaded its roomInfoModel. If every one of these passes after the move, the shared helpers do what the copies did.